The attestation checks call the same things by different names. This checker reads the attestation result, the expected value and the report call through names the other checks no longer use. I want every check to use one shared set of names, so they stay consistent and build together.

Right now AttestationChecker reads the state through ScanState.attestationInfo(), twice: once for the null test and once with a non-null assertion. It compares attestationResInfo against NativeInteractor.expectedAttestationResult() and reports a mismatch through ScanUtils.reportResult. The sibling checks (crcCheck, soLoadCheck, scriptCheck, SanityTest, JitCountReport) are moving to the ScanState.attestation property, NativeInteractor.defaultAttestation() and ScanUtils.report. This checker is the odd one out.

I could add aliases under the old names so nothing breaks. That would keep two vocabularies alive, though, and it is exactly the drift I want gone. So I point this class at the shared names and leave the logic alone. A matching result only logs "Attestation happened..". A mismatch still goes through the developer-option branch. The reported text keeps the "$attestationResInfo |-|RootedVirtualDevice" form with its separator.

The two reads of attestation stay as they are, so the comment about the value not changing between them still holds. Other callers of the old names still need a look. A test should pin down two things: a matching result reports nothing, and a mismatch that reaches the report sends exactly that message on the channel.